On the employee working plan screen, the Tuesday and Wednesday columns show each other's data. Time in/out and planned work for Tuesday appear under Wednesday, and Wednesday's appear under Tuesday. The other days are correct. Supervisors read this screen to check staff schedules, so the two middle weekdays need to show their own values, with the whole week running Sunday to Saturday.

The row binding in Vip_EmployeeWorkingPlanActivity copies item.T_1..T_7 into the lbl_emp_inout_* labels and item.W_1..W_7 into the lbl_emp_plan_* labels. Slot 3 goes to the _we label and slot 4 to the _tu label. The comment explains this by listing the days as Sunday, Monday, Wednesday, Tuesday, and so on. That order is not a real week. The data probably uses plain Sunday-to-Saturday numbering, so index 3 is Tuesday and index 4 is Wednesday. The mistake seems to be only in how the labels are matched, not in the data itself.

The fix is to bind T_3 and W_3 to the _tu labels and T_4 and W_4 to the _we labels. The comment should then say Sunday to Saturday, matching the corrected order. I am not reordering the label views or the layout, because the labels are already named for the right days. The mapping is the only wrong part. Other places that read T_n or W_n, such as other adapters or reports, still need a check for the same mix-up. A test should fill an item with a distinct value in each of the seven slots and assert that each day label gets the matching value, especially Tuesday and Wednesday in both the in/out row and the plan row.